Logging out of VRT login currently fails to clear the stored session when the login config has not been loaded and the rules-config endpoint cannot be reached. The user stays logged in. Logout should always remove the stored login and report a logged-out state, even when that configuration is unavailable.

The test I am about to write puts a stored login in place, clears VrtLogin's static `config` field, and makes the fake BFF answer `/rules-config` with a 503. That describes the failure path. Logout probably depends on the rules config, perhaps for the gigya API key to revoke or sign out remotely. When that config is missing and fetching it fails, logout throws before the locally stored tokens are removed, so the user is left logged in. The fix is to make removing the stored login independent of the config. The remote or config-dependent part should be best effort, and local clearing should happen regardless, probably in a finally block or before anything that can fail. I still need to check how `logout` is structured.

The test must pin down the outcome rather than the mechanism. After `logout()` returns, `stateChanges.first()` should be null and `getUserAndTokens()` should give a GeneralFailure wrapping LoginRequiredException. `rulesConfigDown` gets reset in a finally block so the other tests are not affected. The fake server needs that volatile flag so that it can return the 503.